Several layout helpers use names that say the wrong thing. In the solo image view holder, a method named like a setter actually computes and returns a height without setting anything. Its local variable called imageHeight really holds the height of the surrounding chrome: the action bar, the status bar, the location row and a fixed offset. Similar loose or snake_case local names appear in the picker bottom sheet and the login logo sizing. Readers misread what these values mean. The names should say what the code does, and behaviour must stay exactly the same.

In SoloImageViewHolder, setImageHeight() writes to no field. It adds up resource dimensions for the action bar and status bar, adds the location row unless place name and description are both null, and adds DimensionUtil.dpToPx(STATIC_HEIGHT_TO_MINUS). When getSoloView() is true it adds nothing. It then returns the display height minus that sum. The local imageHeight is the chrome being subtracted, not the image's height. The call site assigns the result to mPhotoBackground's layout height, and its comment repeats the setter name. Together these make the code read as if it sets an image height twice.

I'm renaming the method to getImageHeight, since it returns the height the image area gets, and the local to chromeHeight. The comment at the call site has to match the new name. I'm leaving the arithmetic and the null checks exactly as they are. That includes the fact that empty strings still count as present, which the Javadoc states. I also considered splitting out a separate chrome-height getter, but that goes beyond a rename. The method is private, so no other callers should break, though a project-wide search for setImageHeight is still worth running.

The same clean-up reaches other files. In PickerViewFragment, windowHeight becomes bottomSheetHeight. In LoginOrganizationNameFragment, username_minimumMargin and logo_minimumMargin become camelCase names. Those values end up as top margins and sometimes take the maximum value, so "minimum" misleads. Because nothing changes in behaviour, an existing layout test should pass untouched. If I pin one down, it should check the worked example in the Javadoc: a 1920px display with 300px of bars and 20dp as 60px gives 1560px.